The stretch logic in FppPanel relies on bare magic numbers: -1 means no row or column is selected for special fill, and 0 means every row or column is. These values appear in the field defaults, in setStretch, and in the fill and weight checks in the layout code. A reader has to work out what -1 and 0 mean from comments. The sentinels should carry readable names so the intent is obvious, and panel layout must not change at all.

Today stretchRow and stretchColumn start at -1, and setStretch sets both to 0. In the layout loop, fill becomes specialFill only when stretchRow is not -1 and is either 0 or shares a bit with rowID, and the same holds for stretchColumn and colID. In the last row, weighty or weightx is set to 1.0 when specialFill is FILL_HORIZONTAL or FILL_VERTICAL and stretchColumn is 0 or overlaps colID. The two numbers are sentinels mixed into what is otherwise a bitmask. That is easy to misread, especially 0, which as a mask would normally mean "nothing" but here means "everything".

I plan to give the two values names, SELECTION_NONE for -1 and SELECTION_ALL for 0, and use them in every place the literals stand for these meanings. The constants need to exist in the class with exactly those values. I still need to check whether they are already defined in this file. If not, I add them next to the FILL_* constants. Keeping the numeric values the same is the whole point: any caller that already passes 0 or -1 as a mask, or compares against them, keeps working. I am deliberately not changing the representation, for example to a separate boolean flag. That would change behavior and probably the API, while this work is only about readability. I also leave the bit tests such as rowID & stretchRow as they are, because they are real mask operations and not sentinels.

Nothing else should need to change. A test should pin down the unchanged behavior. A fresh panel gives every cell fillDefault. After setStretch, every cell gets specialFill. With specific row and column masks, only cells whose row and column bits both match get specialFill, and the last-row weight assignment is the same as before.